On the check-in rank screen, the practice summary loads through a general user-centre loader. That loader is never told whose summary to fetch. Students should see their own summary. Parents, who log in for a child, should see the summary of the student they have selected. Right now that depends on whatever the shared loader assumes, so a parent can end up with the wrong data or none. A failed summary request should also be logged, not left to break the screen's load. This matters because the rank page is where families check practice progress.

Right now the fragment's load step launches a coroutine in `lifecycleScope` and builds a `UserCenterLoader` inside it. It passes the `viewModel`, the fragment as `preferFragment`, and `isInitLoad`. Because it uses `lifecycleScope`, the work is cancelled when the fragment is destroyed, and I want to keep that. The loader takes no user identifier, so the choice of whose data to show is made elsewhere. It probably assumes the logged-in account, which is wrong for a parent account.

The fix is to decide the subject in the fragment, where the role is easy to check. If `TacAccountManager.isParent()` is true, I use `TacAccountManager.getSelectedStudentId()`; otherwise I use `getCurrentUserId()`. With that id I call `viewModel.getPracticeSummary(userId)` directly. I could extend `UserCenterLoader` with an id parameter instead. But that loader is general user-centre machinery, and this screen only needs the practice summary, so tying its role logic into the shared loader would spread the parent/student rule to every caller. I'll keep a short comment above the selection so the rule stays visible.

I wrap the call in a small flow: emit the summary, log failures with `catch` through `Logger3.e` under the tag "CheckInRankFragment" with the prefix "practice summary failed:", then collect. The collector needs `isInitLoad`, the chosen `userId` and the fragment, so it can tell a first load from a refresh and bind the result to the right views. `catch` only guards upstream, meaning the summary request. A fault inside the collector still propagates, and that is fine, because binding bugs should stay loud.

There are edge cases. `userId` is worked out once, before the coroutine starts. If a parent switches students, this load step has to run again to pick up the change; I think it does through the existing reload path, but that needs a check. A parent with no selected student is the awkward case. Whatever `getSelectedStudentId()` returns then (null or empty, probably) goes straight to `getPracticeSummary`, so I need to check how the view model handles it. A failed request leaves the summary unfilled and logs the error, rather than showing stale data from another account.

The binding inflation in this fragment also changes: every `ViewUtils.findChildViewById` lookup becomes `ViewFinder.findChildViewById`. It must still return null for a missing id, so the `return@missing` fallthrough and its exception behave as before. Other view holders in the same area move to explicit `findViewById<T>(...)!!` and a proper `RecyclerView.Adapter<*>` parameter in `bind`, and `RankPostViewHolder` now compares against `UserRole.INSTITUTION.value`. I need to make sure nothing else still calls the old lookup helper or the old role property.

Tests should fix the id selection: for a parent account, `getPracticeSummary` gets the selected student's id; for a student, it gets the current user's id. A failing `getPracticeSummary` should produce exactly one log entry with the tag and prefix above, and it must not crash the fragment. `isInitLoad` should reach the collector unchanged. Destroying the fragment mid-request should cancel the work without a log entry from `catch`, and I still need to check that.